The ImageChooseAndPreview and TextInputWithLimit call sites use named arguments that differ from one file to the next (imagePreviewUri/previewImage, onImageSelected/onImageSelect, onValueChange/onTextChange, and so on). Every caller should use one consistent set of parameter names so the shared components read the same everywhere.

In ContentSection, ImageChooseAndPreview gets model.imageUri through imagePreviewUri and the remembered ModelUpdateCallback of kind 1 through onImageSelected. The prompt field passes most of its arguments to TextInputWithLimit by position, and only the callback of kind 2 is named, as onValueChange. The AI photo grid makes the same calls with different names again: previewImage, onImageSelect, text, label, maxLength, onTextChange, placeholder. The component signatures probably change with this, so I update every caller to the new names: imageState and onImageChoose for the image chooser, and onTextInput for the text callback. In the grid that also means inputText, title, limit and placeHolder.

I only rename the arguments. The positional arguments in the prompt call keep their order, so they still bind as before, as long as the positional order of the new signature still matches. That needs a look. The remember(model) keys and the callback kinds do not change. I leave the call shapes alone and do not rewrite them as fully named calls, so the change stays small. Any remaining call sites in other screens need the same update or the build breaks. A compile plus a quick check that image selection and prompt edits still reach the model covers it.